On the staff roles timesheet screen, checking rows and then changing the search text loses those checks when saving. If a user searches, checks some assignments, searches for something else, checks more, and then saves, only the rows checked under the current filter are saved. Everything checked under earlier searches is silently dropped. The save should include every row the user has checked in this session, whatever search filter was active when it was checked. Users expect their selections to survive a change of search. Today they have to save after each search or lose work.

When the user saves, the screen calls save with timesheetStaffRolesDetailsListAdapter.getCheckedItems(). The comment beside that call already says what goes wrong. After a search, populateList builds a new filteredAssignmentList and the adapter shows only that subset. So getCheckedItems returns checks from the current view only. Checks made under an earlier query are lost when the list is rebuilt. I am not sure whether the adapter is recreated or handed a new list there. Either way, the activity keeps no checked state of its own.

I will have the activity hold a Set of checked TSStaffRoleAssignment rows. Before populateList rebuilds the list, I fold the adapter's current checks into that set. I first remove every row currently shown, which is filteredAssignmentList or, when that is null, staffRolesList. Then I add back the ones still checked. Removing first matters, because otherwise unchecking a row would never take effect. Save does the same sync once more, then walks staffRolesList and keeps the rows in the set. That keeps the order stable and covers every row, not just the last filter. One other approach is to put a checked flag on each row and let the adapter read it. That touches the model and the adapter, while tracking it in the activity changes only this file. The set relies on equals/hashCode of TSStaffRoleAssignment, or on identity if those are not overridden. I should check that rows in the filtered list are the same objects as in staffRolesList, not copies. I also need to check that the adapter exists before the first populateList, or rememberChecked will hit a null.

A test should cover these steps. Search A, check a row. Search B, check another. Clear the search and save. Both rows must be sent, in staffRolesList order. A second test: check a row, change the search, come back, uncheck it, then save. The row must not be sent.